Robolectric tests for the app cannot exercise its background workers. The app schedules them with real-time delays or as periodic work, and only the JobScheduler runs those, which never happens under Robolectric. So tests such as the forced-update check cannot be driven through WorkManager. WorkManager also keeps its instance in static fields, so a later test's Application can end up with an earlier test's instance. The shared test base should let a test run a given worker at once, with input, through WorkManager, see how it ended, and start each test with a fresh WorkManager.

The abstract AppTest base already cleans up global state after each test: it stops Koin and clears UsbStateReceiver.current, because both outlive one test's Application. WorkManager has the same problem. Its instance sits in static fields of WorkManagerImpl, probably sDelegatedInstance and sDefaultInstance, so the next test's WorkManager.getInstance would return one bound to a dead Application. I'll add a second @After that sets both fields to null by reflection. Nothing public resets them, and reflection is already the pattern elsewhere in these tests, for example reaching SwipeRefreshLayout's mListener.

For running work, waiting for the app's own scheduled requests doesn't hold up. Periodic work and delayed work depend on the JobScheduler, and the delays count wall-clock time. BackgroundJobsTest works around this by sleeping and idling the looper for 16 seconds, which only fits short delays. The ForceUpdateWorker runs every 30 minutes, so that approach can't reach it. Instead the base gets a helper, runWork, that builds a OneTimeWorkRequest for the given worker class with optional input Data. It gets the WorkManager from RuntimeEnvironment.getApplication(), enqueues the request, waits with the existing waitFor until the WorkInfo state isFinished, and returns that WorkInfo.

This only works if WorkManager actually runs one-time work without a delay in the test environment. I'd expect that, but it needs checking, because otherwise waitFor will time out. Callers have to pass the same input the Application gives the worker, such as force_update_input_data. MainActivityTest should assert that the run SUCCEEDED and then that the force-update dialog appears.